The video tab tests repeat the same launch, wait and layout steps in every method, and the history test keeps its own copy of them. The rename and delete test reads raw media store rows by hard-coded ids. The play-last test hands the player an intent it built itself instead of starting playback from the list. The suite is hard to extend and checks less of the real flow than it should. I want one shared way to launch the app on default media and wait for lists. Tests should start playback as a user would and check the library through the app's own API.

Right now every test in VideoTabsFragmentTest calls a private no-argument launch(). The setUp method resets Host, grants permissions, writes the default media and fills the store. Every test then reaches the tabs through a private tabs() cast. Laying out the RecyclerView happens inside texts(). The rename dialog's EditText is found by a recursive walk over the decor view. Deleted and renamed files are checked with storeRow(), which queries MediaStore.Video.Media for ids 1 and 2. VideoListHistoryTest copies the launch sequence (reset, grant, fill, runServices, build MainActivity, runServices, idle) and has its own list and tab helpers. Any change to how the app has to be brought up must be made in two places.

I'll turn launch into a package-visible static that takes the media directory. It resets Host, grants permissions and fills default media only when the directory is non-null. setUp then just calls launch(folder.getRoot()) and keeps the activity in a field. Why the null case? The play-last test needs a second MainActivity after the first has recorded a played video. Resetting Host there would wipe the stored history and the media the resume depends on. tab, list and idle also become package-visible statics, so VideoListHistoryTest can import them rather than duplicate them. The history test's setUp then shrinks to a single launch call.

Layout moves out of texts() into a list(RecyclerView) overload that idles, measures and lays out at 1080 by 1920. list(fragment, id, count) ends with it, so any list it hands back already has view holders. The action helper calls it too, because a list may have changed after a rename. Playing a row becomes its own helper: click the row, run services, idle, return the next started activity. The play-last test uses it on row 0 (Holiday Clip) instead of building an intent with video_name and video_path by hand. That way the history entry is written by the real click path. The history test also stops holding a list captured at count 0. It asks for the history list at count 1, which reuses the same wait.

For the media store I'd rather assert through VideoLibrary.listVideos than through a cursor keyed on ids 1 and 2. After rename and delete the library should hold exactly one VideoItem, named Park Walk.mp4, with the renamed file's absolute path. That is what a user's library shows, and it does not depend on row ids.

Edge cases. The search toolbar is now looked up with activity.findViewById. That returns the first R.id.toolbar in the hierarchy, which should be the tabs fragment's own while it is the content fragment. The rename EditText is reached as the first child of the first child of the dialog's R.id.custom frame. That matches a custom view wrapping the field in one container, but I should check how the fragment builds that dialog. The details check folds into one assertTrue with the message text as failure text, so a mismatch still shows what was there. The instanceof VideoListFragment2 check on the opened folder goes. The toolbar title and single row still pin the result.

The tests should pin down a few things. The two videos in order, and the search filter. Folder names, counts and what each opens. A played video's path, title and history entry. Resume at the stored time from a fresh activity. The details, share and cutter intents. Rename and delete, both on disk and in the library. Leftover debug printing in PlaybackServiceTest goes as well, replaced by an idle before the time assertions.